ProfanityCheckerProcessor opens its data and error connections when it is constructed, but run() never closes them, so every run leaks two database connections. run() should release both connections when it finishes, whether it succeeds or fails. Otherwise long-running schedulers slowly exhaust the pool.

The constructor opens dataConn and errorConn, keeping error writes on a connection apart from the one holding the open result set. If opening fails, it only logs and leaves them null. run() uses both, but nothing ever closes them. Its own comment admits that an exception in the loop leaves the result set and statement open too. The SQLException catch only logs, and then completed(activeStatus) is called for non-standalone runs.

The fix I want is a finally block on that try that closes dataConn and errorConn, each guarded by a null check since construction may have failed. Closing the connection also releases the statement and result set, so I don't need to track them separately, and I'll update the comment to say so. A close failure gets logged the same way as the existing catch. Both closes sit in one try, so if the first throws, the second is skipped. That is a remaining gap, and I should consider separate try blocks for each close.

The constructor javadoc should say that run() closes both connections. A test should run the processor standalone with a test property set and then assert that getDataConn() and getErrorConn() both report isClosed().